The info model reports its state to listeners through callback names that no longer match what they mean. "Error" is used even when info simply isn't available, "no info content" when the content lookup finds nothing, and "updated" when the model has just become ready to use. The listener interface is being renamed so screens can react correctly. InfoModelImpl has to call the new callbacks for the same situations as before, with the same null checks and the same timing, so that behaviour does not change.

Today InfoModelImpl calls three listener methods on mListener, each after checking that the listener is not null. It calls onInfoError when a query fails or the info can't be loaded; in one of those paths it also clears mQuery afterwards. It calls onNoInfoContent when the content lookup comes back empty. It calls onInfoUpdated in three places: when the data has been assembled, when the explore model has been created and is non-null, and when parental controls report PC_LOCK_CHANGED. The names blur what the UI should do. A lock change or a first load is really "the model is ready to render", and a failure is really "info not available", not a hard error.

The listener interface, unnamed.InfoModelListener, is probably being renamed in another file to onInfoNotAvailable, onContentNotFound and onInfoModelReady. So every call site here has to move to the new names, one for one. I'm keeping each call where it is, and keeping the guards as they are, including the combined mListener and mExploreModel check. That way only the names change and the meaning stays the same. I considered keeping the old methods as aliases, but that would let the two sets of names drift apart, so a clean rename is better.

Other implementers of InfoModelListener, and any other caller of the old methods, still need a look so the build stays consistent. A test should use a mock listener and check each case. A failing query should give onInfoNotAvailable, and mQuery should be null in the path that clears it. An empty result should give onContentNotFound. A successful load, and a PC_LOCK_CHANGED response, should each give onInfoModelReady. Any other parental-controls response should trigger no callback, and a null listener should not throw.